ExperimentCommitter cannot be constructed as it stands, because it tries to instantiate ListenableFuture directly, and that is an interface. The pending commit needs to be a real future that the committer itself can later complete. Then callers waiting on a commit can actually be notified when it finishes.

In the constructor, pendingCommit is assigned `new ListenableFuture()`. ListenableFuture is an interface, so this does not compile, and there is no way to get a concrete future from it. The field is probably meant to be a handle that the committer completes later, once the lazy commit (a LazyFuture built from a DispatchingCallable and the config's executor) resolves. That means it needs to be settable from inside this class, not only listenable.

Guava's SettableFuture fits. SettableFuture.create() returns a ListenableFuture that can be completed with set or setException, so the declared field type can probably stay as it is and nothing else in the class has to change beyond the import. I still need to check where pendingCommit gets completed. If that code casts the field or assumes some other implementation, it has to line up with SettableFuture. A test should construct the committer and check that pendingCommit is not done at first. It should then confirm the future becomes done after the commit path sets it.